Every test area keeps a private copy of the same steps: opening a screen, following the screen it starts next, reading a text view, waiting for background work on the main looper, and pointing the app at a server that cannot be reached. The drug area's helper carries its own copies, and the orders and health helpers duplicate them with small differences. A fix to one copy does not reach the others. The drug helper should keep only steps specific to the drug screens and use one shared set for the rest, so all areas drive screens the same way.

DrugUi now bundles two kinds of help. Some of it is specific to the drug screens: fromHome, which clicks Home's here_buy_drug_iv tile; the load-state reader, which looks at the last child of android.R.id.content; and the map tap helpers. The rest is generic. open builds an activity from a class and an intent through setup(). started takes the next started activity from the shadow, asserts that one exists, and checks its component class name. follow opens whatever started names. waitUntil idles the main looper, sleeps 20 ms between checks, and gives up after 10 s. serverDown binds a ServerSocket on port 0, closes it, and sets http.proxyPort to that port. The two text overloads read a TextView under an Activity or a View. None of this generic code is about drugs.

The orders and health helpers have grown the same kind of code: OrdersUi has its own waitFor, and both carried a media-scanner provider and tab and looper plumbing. So a shared Screens class in the testing package is the natural home, and OrdersUi is already being moved to Screens.waitUntil. I am removing DrugUi's generic copies rather than keeping thin wrappers, because wrappers would leave two names for the same step and let them drift apart again.

fromHome changes in two ways. Home now comes from Screens.home(), which opens HomeActivity through an intent that names it with the application context, the same way the bottom bar's home button opens it. Before, it was built from an empty Intent by class. The method now holds it as a plain Activity, because home() returns Activity. That is fine, since the method only calls findViewById and performClick. Following the tile uses Screens.follow(home, FindMedicineActivity.class). That should keep the same checks as the old started/follow pair: fail if nothing was started, and fail if the started component is not the expected class. I need to confirm that the shared version asserts the same way, so a missing intent still fails with a clear message and not an NPE. The load-state reader and the map tap stay here, with the imports they still use: shadowOf, Looper, SystemClock, MotionEvent, View and TextView.

Other things have to change too. The drug tests that call DrugUi.text, DrugUi.waitUntil, DrugUi.serverDown, DrugUi.open or DrugUi.started need to point at their Screens equivalents. I need to check that Screens really offers text, serverDown and started with matching behaviour. This matters most for the comment that Backend.start() undoes the proxy-port change: if Screens does it differently, tests that run after a "server down" test could still point at the dead port. The timeout and polling interval of the shared waitUntil also deserve a look. If they differ from the 10 s and 20 ms here, slow background loads in the drug tests could start timing out.

No new behaviour needs its own test. The existing drug tests are the check: opening the find screen from Home should still land on FindMedicineActivity, and the no-network and server-error load states should still appear once waitUntil sees them. If those pass unchanged, the move kept the behaviour.